The catalog filters code has drifted out of step. Several APIs it depends on now use different parameter names, and applied and selected filters are reached differently than before, so the filters repository and its callers no longer match and will not build. Bring this repository into line with those APIs without changing any filter behaviour: the same requests, the same selection handling and the same flow updates.

Today `CatalogFiltersRepository` talks to its collaborators in the old way. It calls `catalog2FiltersRepository.getFilters` with `leaveSelected` and `dynamicFilterSelect`, and calls `filterParamsComposer.compose` with `selectedFilters` and `leaveSelected`. It also reads applied filters through a `getAppliedFilters()` call. The filter data it receives is read via `catalogFilters`, and its `onSuccess` chain needs the extension from `com.priberix.mfandroid.extension`. The fix is to use the current names: `filterKeys` for the keys to keep, `params` for the composed dynamic select, `newFilters` for the composer input, and the `appliedFilters` property in place of the getter. I could add aliases or overloads that keep the old names working. I would rather update the call sites, so there is only one name for each concept and nothing quietly keeps an outdated meaning alive.

Other callers need the same updates. `FiltersInteractor` and `FiltersListInteractor` read `appliedFilters`, and the list interactor's `FilterValue.copy` calls now take `isSelected`. `PriceFilterRepository` moves to `getSelectedFilters()`. The enricher and `Catalog2FilterData` construction use the renamed fields. Values must pass through unchanged: the initial load still sends an empty key list, and the applied-value lookup still matches on `key` and keeps only selected items. Tests should pin down that the initial load publishes `catalogFilters` into `filtersFlow`, and that the dynamic request forwards the same selected filters and keys to both the composer and the remote call.